The score breakdown screen reads its inputs from shared global fields whose names say nothing about what they hold. A field called like a batch counter decides whether scores come from the CL tables, a "device name" field holds the current package location GUID, and the total row's score, maximum and percentage come from fields named like version strings and keys. This makes the screen hard to read and easy to break. The globals should be named for what they actually contain, and the screen, its queries and its title should behave exactly as they do now.

Today loadScores builds one of two queries. The default joins SurveyResults through SurveyQuestions, SurveyQuestionGroups and Questionnaires, filtered on PackageGuid from GlobalDataStore.lastRevision and PackageLocationGuid from GlobalDataStore.cachedDeviceName. When GlobalDataStore.batchCount equals 15 it switches to the CLResults, CLRooms and CLBlocks query, again keyed on cachedDeviceName. The total row is filled from remoteVersion, serverKey and cachedPeriodKey, with only the last getting "%" appended. onCreate sets the title to the breakdown string plus syncDbPath. None of these names matches its meaning, and the comment above the CL branch says only that when "batchCount is 15" the scores come from the CL tables.

The cause is just naming. The values are right; the labels are wrong, so anyone reading this activity has to guess what each global carries. I want each one named for its role: packageTypeId for the type switch, currentRecordGuid for the package location GUID used in every filter and join, packageGuid for the package filter, scoreText, weightText and percentageText for the total row, and locationAddress for the title suffix.

I could leave the globals alone and add local variables or comments here that give them readable names. That only fixes this file, while CyMonitor and LocationArrayAdapter read the same fields with the same confusion; CyMonitor, for example, tests batchCount against 15 and 8 and filters lnk_packagelocations on cachedDeviceName. Renaming the declarations in GlobalDataStore fixes every reader at once and lets the compiler catch any reference I miss. It is mechanical, but it has to be done everywhere. Many other GlobalDataStore fields get renamed alongside these, so I need to check each reference across the project, not just in these files.

The edge cases are about keeping behaviour identical. Each renamed field must keep its type, so packageTypeId stays an int and the == 15 check works unchanged, and the string fields stay strings so concatenation into the SQL and labels is the same. I have to make sure two different old fields never collapse into one new name, and that each new name doesn't already belong to some other field in GlobalDataStore. The GScore and MaxScore labels stay as they are and only GPercent keeps the "%" suffix. The comment about the CL aliases mapping Multiplier to SpareInt2 and block and room names to QuestionnaireName and GroupName stays true, but its mention of batchCount needs updating so it doesn't point at a name that no longer exists.

Beyond this file, GlobalDataStore itself has to change, along with every place that writes these fields, since the values are probably assigned when a package location is opened, when a package is chosen, and when the score total is calculated. Those writers still need a look so that they assign the renamed fields and nothing is left pointing at an old name. If any field is read through reflection or named in a string somewhere, the compiler won't catch it, so I should search for the old names as text as well.

A test should show the screen is unchanged. With a package type of 15 and a known package location GUID, the CL query text should match what the current code produces. With any other type, the SurveyResults query should match and filter on the same package and location GUIDs. The total row should show the same score, maximum and percentage with the trailing "%", and the title should end with the same location text as before.